The battle summary action and its interface declare their return type with an unclear single-letter type, `r`, imported from `c.b`. They should use RxJava's `io.reactivex.Observable` so the code reads clearly and lines up with the reactive library the other battleground actions use.

Right now `RetrofitRequestBattleSummaryAction.build(long, String)` returns `r<BattleSummaryResponse>` and passes straight through to `client.requestBattleSummary(battlegroundId, battleId)`. `RequestBattleSummaryAction` declares the same `r` return type. I can't tell what `r` means from the name alone. I'll switch the import to `io.reactivex.Observable` and use it as the return type in both the interface and the implementation. They have to change together or the `@Override` stops matching. Java has no type aliases, so the real type has to be named at every declaration. The sibling actions, signatures and repositories are moving the same way. The parameter names differ between the interface (`userId`, `battleStatus`) and the implementation (`battlegroundId`, `battleId`). That doesn't affect compilation, so I'm leaving it alone here.

The body stays exactly the same. That means `client.requestBattleSummary` probably has to return `Observable<BattleSummaryResponse>` as well, and I still need to check its declaration. Callers of `build` that store the result in an `r` variable will need the same update. A test should confirm that `build` returns the client's observable unchanged for the given battleground and battle ids.